The favorites screen no longer fits the rest of the app. The posts data the shared screens consume now arrives as lists of `PostCategory`, not `Post`. The companion code that fills the favorites list still only accepts `Post`, so the favorites screen cannot take the new data. Some collaborating code also needs to reach the fragment's product id, confirmation dialog, post-source callback and full-screen callback directly as fields, but these are private today. The favorites list should keep working with the category-based data, the same way the course and outline screens do.

Today `FavoritesFragment` keeps `productId`, `confirmDialog`, `fragmentCallback` and `listenerCallback` as private properties. Its companion `showFavorites` is a `@JvmStatic` helper that takes a host fragment and a `List<Post>?`. It treats null and empty alike: it clears the adapter and swaps in the no-data layout. The course and outline fragments are moving their equivalent binders to `List<PostCategory>?`, and their observers now bind to the category-based feed. So favorites has to follow, or whatever delivers the list to `showFavorites` will no longer type-check.

The fix is to change the parameter type to `List<PostCategory>?` and import that model. I also want to expose the four properties as `@JvmField` public fields. The other fragments use the same pattern (`loadingListener`, `binding`). Callers outside the class probably use plain field access, so generated getters and setters would not match what they expect. Writing hand-made accessors would only add noise. I still need to check the body of `showFavorites` for anything that reads `Post`-specific members, and confirm that `MainListAdapter` accepts category items. The null-or-empty branch should behave exactly as it does now. I also need to find every caller of `showFavorites` and of those properties, because callers that go through Kotlin property syntax keep compiling but Java callers will see a different shape.

A test should pin down three cases. A null list and an empty list should both clear the adapter and show the no-data layout. A non-empty `PostCategory` list should populate the adapter and hide the empty state. A quick check that the four fields are readable and writable from outside the class would catch regressions in that visibility.